Across the timeline header GraphQL model getters, every lazy read of a nested model from the flat buffer carries an explicit cast back to the same class that is passed as the argument. The noise makes these accessors harder to read and maintain. The getters should read cleanly, with no change in behaviour.

In getTimelineContextItems, when a flatBuffer is attached and timelineContextItems is still null, the code reads slot 0 at bufferOffset via getModel, passing the TimelineContextListItemsConnectionFieldsModel class. It then casts the result to that same type. The same pattern runs through the sibling header models, including structured name, privacy scope, profile picture, photo, cover photo and media. In those, the buffer field is named flatBuffer, buffer or mutableFlatBuffer, and the offset field is bufferOffset or position. The cast only has value if getModel returns a plain supertype. I am probably making getModel generic over the class argument, so that it returns that exact type, and then dropping the casts at every call site.

The better fix is one typed signature. Keeping casts at each site would only repeat the type that is already named. The null checks, slot indices and caching stay exactly as they are, so when a slot is empty the field remains null. Every getModel caller still needs a look, to confirm it compiles against the generic signature. A test should pin down that each getter returns the same cached instance on later calls, and that it decodes the right slot.